The launch helpers in this file expose only `startActivity` and `getExtra`. Across the app, though, screens are opened and their arguments read under many other names, such as `launchActivity`, `openActivity`, `navigateTo`, `startRoute`, `getIntentData`, `getArgument` and the `...FromActivity` / `...FromFragment` / `...ForResult...` forms. Call sites using those names do not resolve against this file. I want every one of those names to be available here, from activities, fragments and fragment managers, with the same behaviour as `startActivity` / `getExtra`. That way existing call sites work unchanged and there is still only one launch path.

Right now the file provides `startActivity` in several receiver forms (FragmentActivity, Fragment, FragmentManager with a Context). Each form takes a target `Class<out Activity>` and an optional payload object, and the FragmentManager form ends in `runStartActivityOnMain`. `getExtra` on Activity reads the payload back. The app calls these under a set of other names. The simplest fix that keeps one implementation is a set of thin forwarders at the bottom of the file. Each forwarder passes straight to the matching `startActivity` or `getExtra` overload and adds no logic. I would rather do that than rename call sites across the app, and rather than copy the launch body into each name.

The tricky part is JVM signature clashes. A top-level `getExtraFromActivity(activity: Activity)` and the extension `Activity.getExtraFromActivity()` compile to the same JVM method, so one of them needs a `@JvmName` such as `getExtraOf`. The same applies to the top-level and extension `startActivityForResultFromActivity`, whose top-level form also has the optional object; I'll name it `startActivityForResultFrom`. The extension and top-level `startActivityFromActivity` differ in parameter count, so they don't clash. The `...ForResult...` names forward to plain `startActivity`. Whatever result handling exists must come from the underlying helper, not from these names, and I should check that callers don't expect more than that. The generic getters (`getIntentData<T>`, `getArgument<T>`) depend on `getExtra` being generic in T, or at least returning something assignable to `T?`. That still needs a look. The non-generic ones return `Any?`.

Nothing else has to change. A test should check that each name reaches the same target class with the same payload as `startActivity`. It should also check that the payload read through each getter name matches what `getExtra` returns, and that Java callers see the `@JvmName` names.